The generated dependency-injection factories in our DI module packages, such as the promo-actions interactor factory, are built on an in-house "inject" package for their factory interface, provider type and null check. The rest of the DI wiring, including the application component, is built on Dagger's runtime. That mismatch means these factories don't line up with the component that builds and uses them. Every such factory should be written against Dagger's own runtime types, keeping its current shape and behaviour, so the whole graph uses one consistent injection runtime.

Right now PromoActionsInteractorModule_ProvidePromoActionsInteractorFactory implements inject.Factory. It holds the module plus three inject.InjectionProvider fields: the promo repository, the additional-data repository and the schedulers provider. It is built only through the static create method, which passes its arguments to the private constructor. The static providePromoActionsInteractor calls the module method and passes the result through NullChecks.checkNotNull. The factory is fine on its own. The trouble is that the component wiring is being built on Dagger, so anything it hands these factories, or expects back from them, will be Dagger types and not the in-house ones.

I'll do this as a straight type swap and keep the structure as it is. Factory comes from dagger.internal.Factory, each InjectionProvider becomes dagger.internal.Provider, and NullChecks becomes dagger.internal.Preconditions. The fields, constructor, create signature and static provide method stay the same apart from their types. I considered keeping the in-house types and adding small adapters between the two provider kinds. That would leave two parallel runtimes and an extra layer in every factory for no gain, since these classes have the form of Dagger factories already. The class's generic parameter, its final modifier and the private constructor all stay as they are.

There are a few points to check. dagger.internal.Provider only exists in newer Dagger releases, so the Dagger version the build uses needs confirming. Preconditions.checkNotNull throws on a null module result. I still need to check that NullChecks behaved the same way, for example that it threw and didn't return a default, because otherwise callers would see different behaviour. The parts of the class I'm not touching, presumably the get method that reads each provider, should still compile once the field types change, but they need a quick look.

The same conversion has to go through every sibling factory in the DI module packages. That includes the GPay, tariff and preference factories, plus any doc comments that mention NullChecks by name, like the one on the tariff factory. The application component also has to import and wire these factories, and its odd-looking imports with unclear names need a look in case they depend on the old package. A test should pin down three things: create followed by get returns what the module's providePromoActionsInteractor produces from the three provided dependencies; the static provide method returns the module result unchanged; and a null from the module makes it throw, not return null.